The dialog and fragment classes override lifecycle callbacks through short, unclear names like a(Context), h(Bundle) and e(), and they use opaque base types. The confirmation dialog should use the framework's readable onAttach, onCreateDialog and getActivity names, so that its behaviour stays the same but readers and the compiler can check the overrides.

Today ConfirmationDialogFragment overrides a(Context), which only calls super, and h(Bundle), which builds an AlertDialog from e() with the message and an OK button. Those names only make sense against the unclear base type that BaseDialogFragment currently extends. The base class is moving to android.app.DialogFragment, so these overrides have to become onAttach and onCreateDialog, with getActivity() in place of e(). If I renamed the base without touching this class, its @Override annotations would no longer match anything and the build would fail. The click handling and the property-change firing in onClick stay as they are.

The same rename has to happen in every sibling at once. ProgressDialogFragment, MetadataDialogFragment and RecordingDeleteDialogFragment change the same way. In those classes the hand-written b0/e0 cancelable logic becomes setCancelable(false), and r.a(...).a(...) becomes ViewModelProviders.of(...).get(...). BaseFragment moves to Fragment and onViewCreated. A test should check that the dialog shows the message and that OK still fires the event.